The Home feed tests do not each start as a fresh install would. Feed rows cached in memory by an earlier test can leak into a later one. Today's workaround bumps the service's update time so that stale rows are ignored. The tests should instead begin from the state a newly installed app has, with no cached feed rows. That way a pass or failure reflects only that test's stub server. Also, a feed row should be opened by a tap, the way a finger would open it, rather than by a programmatic click.

Right now `setUp` calls `serviceAt(server)` and sets its `updatedTime` to `System.nanoTime()`. This relies on the feed's rows being kept per service update. `homeList` then gets Main from `mainPastConsent()`. The neighbouring tests (HomeWebSectionTest, ReaderPagingTest, ReaderTapTest) are moving to `freshInstall(server)`. So this test should follow them. If it does, there is no hand-built service left whose update time I could bump. Also, as the new comment will say, the rows are really cached by account in `CachedCollectionProvider`. An earlier test's account can therefore leave rows that this test's Home list picks up, and `until { ready(...) }` could pass on stale data.

The cleanest reset I have is to empty `CachedCollectionProvider`'s static `cache` map before each test, which is what a new process has. That map is private, so I reach it by reflection: `getDeclaredField("cache")`, make it accessible, `get(null)`, and clear it as a `MutableMap`. This is brittle if the field is renamed or stops being static, but it only touches the test. I should check that the field is a mutable map on the class itself, so that `get(null)` works. Adding a reset hook to production code just for tests would be the alternative, and I'd rather not.

For opening the article, I'll swap `performClick()` for the shared `tap(...)` helper, so the row gets a real touch sequence like the other tests use. The test should still pin three things: both titled rows appear, "Bridge reopens" fits within the list's height, and tapping it opens an ArticleFragment for article "n2".